Two small problems turn up in the account screens. On the login screen, typing an e-mail into the username field should bring up a normal text keyboard, not a number-only pad. On the set-password screen, if the user types into the confirm field and then clears it, the title bar's confirm button should go back to disabled. Both should be pinned by the e-mail register-then-log-in test.

The e-mail register flow in AccountTest runs from LoginActivity through EnRegistActivity to SetPassWordActivity. It never checks how the login_username field is set up, and it never checks the titlebar_btn_right enabled state on the password screen. I suspect the username field's input type is a class other than text, which would give a numeric pad. I also suspect the confirm button listens for input on setpsw_insure but does not turn itself back off when that field becomes empty. Both screens probably need a fix, and I still need to look at their layouts and listeners.

In the test, I check the login field's input type through TYPE_MASK_CLASS and compare it to TYPE_CLASS_TEXT. Masking lets email or other variation flags pass, so the check pins the keyboard class and nothing else. For the button, I type "a" into setpsw_insure and then clear it, leaving setpsw_psw empty, and assert the button is disabled. After that the existing steps enter "abc123" in both fields, which shows the button still works once both fields are filled.